The web view activity that reports URLs still calls its base class setters in Java style, for example setUseRedirectNotPopups(...) and setStylingScript(...), where Kotlin property syntax would do. The IDE flags each call and it reads inconsistently with the rest of the Kotlin code. The setup should read idiomatically while the redirect, overlay, styling and scraping behaviour stays exactly as it is.

In onCreate, the activity reads EXTRA_REDIRECT_NOT_POPUP and PROVIDER_REDIRECT_SHOW_OVERLAY from the intent, defaulting both to false, and passes them to setUseRedirectNotPopups and setShowProviderRedirectOverlay. The providerStylingViewModel.stylingUrl observer passes each value to setStylingScript and then calls tryInjectStylingScript. When Feature_Web_View_Scraping is on, the ScrapingTrigger is passed to setPageFinishedSubscriber. These four members on BaseWebViewActivity are probably exposed as properties, or as getter and setter pairs that Kotlin treats as properties. That would explain why the explicit setter calls are flagged. I plan to use plain assignment at each of the four sites and leave the base class alone. Assignment compiles to the same setter call, so the order of operations does not change. stylingScript is still set before tryInjectStylingScript runs.

One thing I need to check is nullability. scrapingTrigger is typed nullable even inside the isScrapingEnabled branch, so pageFinishedSubscriber must accept a nullable value, as the old setter did. The same applies to the value the observer delivers for stylingScript. If any of these members has no readable getter, property syntax will not compile, and I will find that out at build time. Nothing new needs a test. The existing coverage of the redirect, overlay, styling injection and scraping setup should keep passing unchanged.